The serializer for OwnerTeamInbox is hard to read and check. It relies on imports and calls with unclear short names, such as o4.g, io1.c, tz0.L, r16.a, output.f and output.k, and on an annotation named et0. Sibling serializers in the same package are being moved to the real kotlinx.serialization and Kotlin runtime types, so this one should follow. The serializer should keep writing and reading the same JSON: the same three fields, defaults omitted unless the format asks for them, and unknown indexes rejected. Its calls should read like the standard plugin-generated shape.

Today OwnerTeamInbox$$serializer carries an @et0 annotation and imports everything except java.util.List from the unnamed package. That includes the encoder and decoder interfaces, KSerializer, Lazy, IntSerializer and a handful of short names whose meaning is unclear. In serialize, each element is guarded by output.f(serialDescriptor). That call takes no element index, so nothing in the code says which element it is asking about. cancelRequests is compared with io1.c against tz0.L, which by context is the empty list. The two Int fields go through output.k(index, value, descriptor), whose argument order differs from every other encode call. In deserialize, an index outside -1..2 goes to o4.g and the method returns null without calling endStructure. typeParametersSerializers returns r16.a.

The need is plain readability and consistency. The sibling serializers for OwnerThreads, OwnerReport and OwnerComeback are getting the same treatment. They import from kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal, plus kotlin.Lazy, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. OwnerReport already uses Intrinsics.areEqual and EmptyList-style names, and it handles unknown indexes through Assertions.throwUnknownField. I map each call to its standard form. output.f becomes shouldEncodeElementDefault with the descriptor and that element's index: 0 for cancelRequests, 1 for cashPending and 2 for badge. io1.c against tz0.L becomes Intrinsics.areEqual against EmptyList.INSTANCE. output.k becomes encodeIntElement(descriptor, index, value), which fixes the reversed argument order at the call site. r16.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-field call becomes SerializationErrors.unknownField, a helper the siblings use too. The class annotation becomes @Deprecated, which is the standard marker on generated serializers.

I could keep the short names and only add comments, as the existing comments partly do. But that leaves every reader translating by hand, and it keeps this file out of step with its siblings, so I do the full rename. I keep OwnerTeamInbox itself imported from unnamed, because moving the model class is a separate concern.

Ordering and pairing still need care. Index 0 must stay paired with slot 0 of OwnerTeamInbox.childSerializers in both serialize and deserialize. Every element write must come before endStructure. The index I pass to shouldEncodeElementDefault must match the element actually being written. A mismatch there would quietly change when a default is emitted. The unknown-index branch keeps its behavior of reporting the field and returning null. I should still check that SerializationErrors.unknownField throws the way o4.g did, so deserialize cannot fall through.

A test should pin down the wire format. With defaults in place, meaning an empty cancelRequests list and zero for cashPending and badge, the default configuration should write none of those keys. With encodeDefaults on, all three should appear. Non-default values should round-trip through serialize and deserialize with the right field in the right slot. In particular, cashPending and badge must not swap or vanish now that the Int writes use the standard argument order. Input that yields an index outside -1..2 should fail rather than return a half-built object.